When the policy sync reply from the server is empty, none of the locally stored policies are treated as removed. Their stored profile files stay on disk, and the policies still count as current. An empty server list should remove every old policy, just as a missing id does when the list is non-empty.

In PolicySyncCallback, each old policy is compared against entries in the new array until an id matches. It is added to old_policies, and its getSdPath file is deleted, only inside the inner loop at the step where j reaches array.size() - 1 without an id match. That step only ever happens when the loop runs at least once. When the array is empty, the inner loop body never executes, so no old policy is ever marked removed. The existing comment even describes this as intended, but it is the bug. A server that no longer assigns any policy should clear them all.

I am pulling the removal out of the inner loop and driving it with a found flag. The flag is set when an id matches, and the removal runs after the loop whenever it stays false. This covers the empty array with no special case, and for non-empty arrays the set of policies removed does not change. The null path and file-exists checks stay as they are. A test should check that an empty reply puts every old policy in old_policies and deletes their files. It should also check that matched ids survive and unmatched ids are removed when the reply is non-empty.